The image check callback interface in com.cx.tidy.photo.ui is named SelectionChangeListener2. The name says nothing about what it reports, and it is easy to confuse with the separate UiCallback-based SelectionChangeListener used in PhotoFragment. Please give it a name that describes its single callback, a per-image check change with selection totals, and update every implementer and holder. No behaviour should change.

The interface declares one method, onImageChecked, which takes the selected flag, path, isAll, checkedCount and the ImagesModel. It is implemented by several small listener classes: CollectionCheckListener, DayCollectionCheckListener, PhotoCheckListener and PhotoSecretImageCheckListener. It is held as a field or constructor parameter by PhotoGridAdapter, PhotoTimeAdapter, PhotoPreviewActivity (as a static field and in both createSelectionIntent factories), PhotoFragment, PhotoFragmentByDay, PhotoCollectionActivity and PhotoSecretAddActivity. The "2" suffix only tells it apart from SelectionChangeListener, and PhotoFragment uses both names side by side. Naming it after its method, OnImageCheckedListener, reads clearly and avoids that clash.

This is a pure rename within the same package, done as a file move. Keeping an alias subtype under the old name would leave two names for one thing, so I won't. In PhotoGridAdapter only the import, the selectionListener field type and the constructor parameter type change; the parameter name selectionChangeListener can stay. Two files use the fully qualified name inline, so a search on the bare name is not enough. The other changed files probably also include ImagesAdapter and whoever invokes onImageChecked; I still need to check those and any reflective or string reference. The only real test is that the project compiles and that selection callbacks still fire the same way.